The number stepper row, used for example for zoom on the print preview screen, only registers its − and + as bare clickable entries instead of composing them as real text buttons like the rest of the settings UI. The buttons should appear and behave as proper buttons, still greyed out at the ends of the allowed range, so that tapping + in the preview actually zooms in.

Right now the stepper function writes its label with UiTree.text and then calls UiTree.clickable twice, once with "\u2212" and once with "+". Each call is handed the decrease or increase callback and an enabled flag. Decrease is enabled while value > range.getFirst(), and increase while value < range.getLast(). Nothing goes through a composable button, so the row probably looks and behaves unlike the other settings rows. The existing comment already says that ActionBarContent 24 and 25 are these buttons' labels, and nothing uses them yet. So I will wrap those two labels in ComposableLambdaImpl constants next to REPLACE_LABEL and REPLACE_ALL_LABEL. Then I will pass them to PreferenceListComposables.textButton, with the same callbacks and the same enabled conditions, so the bounds behave exactly as before. I keep the label's UiTree.text call as it is.

I still need to check that ActionBarContent's cases 24 and 25 really render "−" and "+". The tests look buttons up by those strings, so the lookup only works if they do. The test I'll extend is the preview one. It should confirm the screen shows "Preview", then find the "+" clickable, invoke it, and assert that getZoomState() rises above 1.0. That pins down that the preview's zoom control probably uses this stepper, and that the button really fires its callback.